On the activity edit screen, when deleting a photo fails, the error toast can show up again and again. Later actions, such as saving, make it reappear. Deleting the whole activity has the same weakness: the "deleted" toast and the jump to the main screen can fire more than once. Each message and each navigation should happen once per outcome.

In EditActivity the toasts are fired directly from composition. When deletePhotoState has finished with a nonzero error, the body calls Toast.makeText and sets uploadImage to false. That check runs on every recomposition that still sees the finished state, so any later recomposition shows the error again. That includes the one after pressing save. The delete button's content has the same problem: while deletedResult.intValue is 0 it shows R.string.text_deleted and calls openMain on every recomposition of that button. The cause is side effects running in composition instead of being tied to the state that triggers them.

My fix is to wrap each of these in LaunchedEffect, keyed on deleteState for the photo error and on deletedResult.intValue for the activity deletion. The effect then runs once for each distinct finished state. Resetting the flags in the view model is the other option, but the fix stays local if the effect is keyed on the state object. I'm leaving the uploadImage = false assignment in composition. The related top-bar actions get the same treatment, and EditTrack gets an early return. A test should delete a photo that has already been removed elsewhere, wait for error_unknown, then save and check that only one more toast, text_saved, is shown.